In the effect column, implants that raise turret damage, such as Zainou 'Deadeye' Medium Hybrid Turret MH-803, should show the volley damage of their turret kind (for example "hybrid weapon volley damage", reading +3.0% on a Vexor with a Heavy Neutron Blaster II). That is how the damage change actually appears on the fit. Missile damage implants such as Zainou 'Snapshot' Light Missiles LM-903 should keep showing "missile damage". Today the labels come from guessing which weapon loads the affected ammo, or from the loaded charge, and that is fragile and not what players expect from these implants.

Today a charge damage modifier from a non-module item goes through chargeDamageEffectSource. It takes the first charge type the modifier applies to, then the first module type that can load that charge, and maps that module's kind to missile, projectile, energy, hybrid, vorton or entropic damage. The result depends on type ordering, and it fails quietly with null. Separately, moduleEffectSource maps "damageMultiplier" to the DPS source for each turret kind, whatever kind of item supplies the modifier. So a turret damage implant falls into that DPS branch. The implant column ought to show the same volley-damage figure a player reads when checking the implant's effect.

I want to split "damageMultiplier" on itemKind. For a MODULE I keep the existing DPS branch. For anything else I pick the volley-damage source by turret kind: ENERGY_WEAPONS_DAMAGE, HYBRID_WEAPONS_DAMAGE, PROJECTILE_WEAPONS_DAMAGE, VORTON_PROJECTOR_DAMAGE or ENTROPIC_DISINTEGRATOR_DAMAGE. A turret of none of those kinds falls back to TURRET_DAMAGE instead of nothing. With turret damage handled through the turret's own attribute, the CHARGES damage branch for non-module items only has to cover missile damage. It can return missileDamage("missile damage", "No missiles fitted") directly, and chargeDamageEffectSource goes away. That assumes non-module charge damage modifiers are, in practice, missile ones. That probably holds for the implants in the data, but it needs a check.

Because turret volley damage now comes from the turret's damageMultiplier, turretDamage in CommonEffectSources no longer needs its fallback to the loaded charge's volley damage. It should rely on TurretDamageLambda alone, and the doc comment should change to say only the module is chosen. I still need to check that nothing else relied on that charge fallback.

Tests should pin two cases. First, the Snapshot implant on a Caracal with a Light Missile Launcher II and Scourge Light Missile yields exactly "missile damage" and shows +3.0%. Second, the Deadeye hybrid implant on a Vexor with a Heavy Neutron Blaster II, with no charge loaded, yields "hybrid weapon volley damage" and +3.0%. That second case shows the value no longer depends on a loaded charge. The old test that guessed the weapon kind from ammo implants should be replaced.